A CoreEnumMd does not survive Java serialization. Reading one back fails before anything is restored, and the DOM it writes out is probably not real XML, so its metadata cannot be rebuilt. Serialized enum metadata should deserialize cleanly and keep its full DOM content.

There are two faults. In readObject, m_attuLogger.logDebug is called before ins.defaultReadObject(). The logger is a field that the default read restores, so at that point it is still null and the call probably throws a NullPointerException. CoreFieldMd.readObject has the same ordering, so I am fixing both the same way: run the default read first, then log, with a comment that explains the order. The second fault is in writeObject, which stores m_dom.toString(). On a DOM node that most likely does not give markup. The reader then hands that string through a StringReader to a parser, so the round trip either fails or loses content.

For writing I will use CoreDOMWriter(false).toXMLString(m_dom). The project already uses that writer to produce XML strings, so what gets written should match what the parser on the read side expects. The null case stays as it is: a null m_dom still writes a null string, and reading skips parsing it. A test should serialize and deserialize a CoreEnumMd that has a non-trivial DOM, including attributes and non-ASCII text. It should check that no exception is thrown and that the restored DOM serializes to the same XML string. It should also cover a CoreEnumMd whose DOM is null.